The generated ButterKnife view bindings draw their view ids from several different IdRes classes spread across packages: lib.app.core.res, core.app.common.res, common.module.main.res and probably others. The invitation-confirm binding is one of them, and it reads its five group_invitate_confirm_* ids from lib.app.core.res.IdRes. With ids scattered like this, it is hard to know which holder owns an id, and moving or dropping one of those packages breaks bindings. All UI bindings, including this one, should resolve their ids from one shared holder, and which view each field binds to must not change.

InvitateConfirmFragment_ViewBinding fills five fields: the topbar, icon, name, member count and join button. It does this with Utils.findRequiredViewAsType, using constants from lib.app.core.res.IdRes. Most of its sibling bindings use other holders. The transfer bindings import core.app.common.res.IdRes and the group detail binding imports common.module.main.res.IdRes. Every holder is named IdRes, so each file's import decides which one is meant, and there is no single place that owns the ids. I want every binding to point at one class, app.ui.ids.ViewIds, so the ids stop depending on whichever module a screen happens to sit in.

The change here is narrow. I replace the import and qualify each lookup with ViewIds instead of IdRes. The field names, the error-message strings and the expected types (TopBackBar, RoundImageView, TextView, Button) all stay exactly as they are. I could leave each file's import alone and make every old IdRes delegate to the new holder. That would keep four names alive for one thing and hide where the ids really come from, so a direct switch is cleaner.

One thing I have to be sure of is that ViewIds declares every id these bindings use, with the same names and the same values the layouts produce. That covers group_invitate_confirm_topbar, _ico, _name, _member_count and _join here, and the matching ids for the invalid, transfer and group-detail screens. Every lookup is required, so an id that is missing or wrong throws when the view is bound. The remaining bindings that are not in this set still need a check, and so do any hand-written code and imports that still reference the old IdRes classes. A test should inflate each fragment's layout and run its binding. It should then assert that every field is non-null and has the expected type, which shows the new constants resolve to the same views as before.